The setup code in DialActivity that prepares the online and custom fragments has accumulated clutter. It builds a list of bin names that nothing reads, computes a second base path that is never used, and opens a separate asset manager variable that differs from the existing one only in name. This makes the method harder to follow and review. I want these leftovers gone and the method tidied, with exactly the same effect names, layouts and background paths handed to the fragments as today.

The method copies `binNames` into `fullBins` and `bins` into `bgNames` in a single loop. Only `bgNames` is assigned to `onlineFragment.effectNames`; `fullBins` is never read. Further down, `basePath2` is set to `resolutionConfig.folderPrefix` and never used, since `basePath` already holds that value. The asset listing for `custom/views` and `custom/background` goes through a local `am2`, fetched twice from `resolutionConfig.context.getAssets()`. `prefix` is reassigned here rather than declared, so it comes from earlier, and `am` is probably an existing variable of the same `AssetManager` type. I still need to confirm that `am` is declared and in scope before I switch to it.

My plan is to delete `fullBins` and its `add`, delete `basePath2`, assign into `am` instead of declaring `am2`, and build each background path directly from `names[i]` without the temporary `name`. I am keeping the second `getAssets()` assignment before the background listing. Dropping it would be a further, separate simplification, and this pass should only remove what is plainly dead.

Behaviour must not change. The loop still runs over `binNames.size()` and pulls from `bins`, the try/catch blocks stay where they are, and `backgrounds[i]` is still `prefix + "/" + names[i]` in listing order. A test should check that `onlineFragment.effectNames`, `customFragment.layouts` and the background paths match what the method produced before, for a folder prefix with a few views and backgrounds.